Response handling across the app compares the server's `code` against a bare literal 200 in many places, such as login, splash, forgot password, profile edits and view profile. The success code should be defined once and shared, so every screen agrees and a future change happens in one spot.

In the partner religious details screen, the response callback parses the reply and checks `parser.code == 200`. On that branch it sets `updated` and `defaultPreference` on `EditProfileActivity.globalEditProfileParser` and picks the success popup string. Any other code shows the failure popup. The same literal is repeated in many other activities and fragments, so the meaning of "success" is scattered. I'll replace the literal with `Constants.RESPONSE_CODE_SUCCESS` from `com.galmero.common`, which needs a new import here. Because the value should stay 200, behaviour is unchanged.

I'm using a shared constant rather than a helper such as an `isSuccess()` on each parser. The parsers differ (`EditProfileParser`, `UserCommonParser`, `CommonParser`), and a plain constant is the smallest edit that stays consistent. The remaining screens that still use the literal need the same swap.

A test should confirm two things. A reply with code 200 still sets both flags and shows the success message. Any other code leaves the flags untouched.